Several activities in the app, including BasicLayout, still pass bare integers to Android framework calls. Examples are the mode argument to getSharedPreferences, the queue mode for text-to-speech, a key code compared against 4, and an input type of 1. A reader has to know or look up what each number means. Some spots carry comments explaining the number, and those comments can drift from the code. The goal is for these calls to use the framework's named values so the intent is clear on sight. Stored settings and runtime behaviour must stay exactly as they are today.

In BasicLayout the "BasicLayout" preferences file is opened in several places with getSharedPreferences("BasicLayout", 0). Two are in the create path, where it reads the font size under "StProgress" (default 22.5f) and the volume under "StProgress2" (default 10). The others are in the drawer and button handlers, which write those values back with edit().commit(). The literal 0 is the private mode. Nothing in the code says so, and a reader could take it for some other flag.

The fix is to pass MODE_PRIVATE instead of 0. BasicLayout extends Activity, so it inherits the constant from Context and needs no import. The value is the same, so the preferences file, its keys, its defaults and who can read it all stay as they are. I also considered pulling the repeated lookup into one helper or a field. That would be a larger structural change and would not make the mode any clearer, so I only replace the argument and leave the duplicated calls alone. I also leave the variable names pref and pref2 unchanged, even though both point at the same file.

The same cleanup applies to the other activities. BbySubjectDisp and VocaFlash get MODE_PRIVATE on their own preference files. VocaFlash's speak call gets TextToSpeech.QUEUE_FLUSH in place of 0, and the comment that explained the 0 is trimmed so it no longer describes a number. MsgBox_old compares against KeyEvent.KEYCODE_BACK instead of 4 and drops the note that 4 means back. DicWordMain uses InputType.TYPE_CLASS_TEXT instead of 1, which needs the android.text.InputType import. In each case the constant has the same value as the literal it replaces, so behaviour is unchanged. Other getSharedPreferences calls or magic numbers elsewhere in the project probably exist and still need a look.

Nothing should change at runtime, so a test should pin down continuity. Values saved before the change should load afterwards: font size and volume in BasicLayout, the date and id in BbySubjectDisp, speeds and font sizes in VocaFlash. Closing the font and sound drawers should still persist "StProgress" and "StProgress2". Back in MsgBox_old should still finish the activity, and the search field in DicWordMain should still get a plain text keyboard.